The update prompt's buttons run their callbacks but never close the dialog, so every caller has to dismiss it by hand or the user must tap outside. For an optional update, tapping either button should close the prompt. A forced update should stay open until its callback decides otherwise.

Right now AppUpdateDialog wires the negative and positive buttons straight to onNegative and onPositive and nothing else. The comment says closing is left to the callback or an outside tap. For a normal, optional update prompt that means callers either remember to dismiss or the dialog lingers after a choice. The dialog already carries a `_shouldDismiss` value, which I use to tell the optional prompt (dismiss on) from the forced one (dismiss off). The forced prompt must keep its current behaviour: its callbacks run and the dialog stays up.

For the negative button, the lambda calls onNegative and then calls dismiss() only when `_shouldDismiss` is set. For the positive button I pass a DialogClickListener built from the dialog and index 0, which probably does the same callback-then-conditional-dismiss work. I still need to check in that class that it honours `_shouldDismiss`, because otherwise the two buttons would behave differently. The class doc comment needs to describe the new contract. A test should show that each button closes a dismissible prompt after its callback runs, and that on the forced prompt both buttons run their callback and leave the dialog showing.